In the JHLCkh widget, several overridden callbacks carry meaningless parameter names (i, l, arg0, arg2, arg3). A reader of onItemClick, onScroll and parseRuntimeParam cannot tell what each argument stands for without looking up the interface. The wanted outcome is descriptive parameter names in those methods, with behaviour left exactly as it is, so the runtime-mode logic is easier to follow and maintain.

Three overrides in JHLCkh use placeholder names. onItemClick takes int i and long l, which are the clicked row's position and id from AdapterView.OnItemClickListener; its body only toggles the row's checkbox when viewType is 1 and does not appear to read either value. onScroll takes arg2 and arg3, which per the AbsListView.OnScrollListener contract are visibleItemCount and totalItemCount, and its body is empty. parseRuntimeParam takes arg0, a PushAction. It reads the value into runtimeParam, branches on strings like "userclass", "3047" and "3096", and clears the value with setValue(null) after showDialog in the "userclass" branch. Calling that parameter "action" makes the read-then-clear step clear.

I am only renaming, so every use inside the bodies has to change too. In parseRuntimeParam that means the getValue null check, the toString assignment and the setValue(null) call. Parameter names are not part of a Java method signature, so overriding, interface conformance and callers stay as they are. No other file needs changes. Nothing new needs a test. The existing behaviour, mode selection from runtimeParam and the "userclass" clear, should simply still hold after a compile. I am leaving the literal resource id and the codes as they are, since that is separate work.